The custom reminder screen refers to the time picker library through an unclear type name, q_2, in its import and in the onTimeSet callback signature. Use the library's real time-picker dialog type so the fragment builds against the library and the reminder time-setting callback type-checks.

Right now CustomReminderFragment imports com.wdullaer.materialdatetimepicker.time.q_2 and declares onTimeSet with a q_2 first parameter. The picker is created with a lambda, (view, h, m, s) -> this.onTimeSet(view, h, m, s), so the type of view comes from the library's time-set listener. If q_2 is not the type the library actually passes, the lambda fails to compile. The name is unclear, and the listener in this package probably hands back a TimePickerDialog. So I switch both the import and the parameter type to TimePickerDialog.

I keep the parameter name radialPickerLayout and the rest of the method body untouched, because this is only a type fix. I still need to check the body for any use of the view argument that depends on q_2-specific members. Other files that reference q_2 probably need the same correction. The build compiling is the real test here. A small check that onTimeSet still stores the chosen hour and minute would confirm the behaviour is unchanged.